The PIN confirmation screen in the signup flow no longer lines up with the types and view-model API the other signup screens use. It casts the view model's state holders to a concrete flow implementation and reads old field names. Its coroutine scope, column scope, colour, text-align and font-size references are placeholder types instead of the real Compose and coroutines ones. The bottom sheet state is built from a density-based config. The screen needs to compile against the current view model and Compose API again. Timer, resend-loading, dialog and bottom-sheet behaviour must stay as it is today.

Today `PinConfirmScreenKt` reads its state by casting `screen2.uiState` and `pinState.uiState` to `MutableStateFlowImpl` and pulling `PinConfirmUiState.timerRemaining` and `loading`. It reads the dialog the same way, through `dialogState` with `visible`, `title`, `message` and `buttonText`. The view model now exposes this state through `getPinStateView()` and `getDialogStateView()`. The state classes are `PinState`, with `pinTimer` and `isResendInProgress`, and `DialogState`, with `isDialogVisible`, `dialogTitle`, `dialogText` and `dismissText`. Reaching into a concrete implementation through a cast was always fragile. With the field names changed it simply no longer fits, so the first job is to go through the accessors and map each old field to its new name one for one.

The second problem is the placeholder types scattered through the file. `CoroutineContextProvider` stands where a `kotlinx.coroutines.CoroutineScope` belongs, both in `BottomSheetContent`'s parameter and in the remembered composition scope. The other placeholders map the same way: `ColumnScopeHolder.instance` becomes `ColumnScopeInstance.INSTANCE`, `HorizontalAlign` becomes `Alignment.Horizontal`, `ColorValues` becomes `Color`, `TextAlignCompanion` becomes `TextAlign`, and `FontSizes.sizeOf` becomes `TextUnits.sp`. `EmptyCoroutineContext.a` should be `INSTANCE`. `Offsets` becomes `ModifierOffsets`. These are renames with no behavioural content, but every one has to land or the file won't build.

The bottom sheet needs more thought. Right now the code consumes a density composition local through the opaque `androidx.compose.ui.platform.m` and builds a `SheetStateConfig` from it. It then calls `SheetScaffolds.rememberScaffoldState` with a changed mask of 2, even though `BottomSheetValue.Collapsed` is computed and never used. I'd rather pass that collapsed value straight into `BottomSheetScaffolds.rememberScaffoldState`. The sheet then visibly starts collapsed, which `PinCheckAction` relies on to pick its toggle direction, and the density read and the odd import can go. I'm choosing this over keeping a density-derived config because the email confirm screen is moving to the same initial-value form, and the two screens should build their sheets the same way.

For the scaffold and the floating action button, the existing calls carry hand-computed changed/default masks: 805502982 and 18586 for the scaffold, 12582960 for the FAB. The comment warns these must match the argument list, which is exactly what breaks when the call target changes. I'll route through `BottomSheetScaffolds.bottomSheetScaffold` and `MaterialFloatingActionButtons.floatingActionButton` and pass 0 for the flags, so every argument is compared. That costs a little skipping but cannot go stale. The scaffold's boolean argument after the `2` goes from false to true. I still need to confirm against the bridge's signature which sheet option that controls, and that true is the intended value.

Some things must stay put. The timer check stays `<= 0L`, so zero counts as finished and the negative -1 marker does too. The loading indicator is still drawn after the scaffold, so it overlays it. The dialog and empty branches keep their distinct replace-group keys (939942110 for the dialog). The FAB keeps its -40 vertical offset. The email confirm and user data screens are going through the same migration. I should check whether any other screen still casts to `MutableStateFlowImpl` or takes a `CoroutineContextProvider`, since changing `BottomSheetContent`'s signature affects its callers.

A test should pin down four things. The animated block shows when `pinTimer` is zero or negative and hides when it is positive. The loading overlay follows `isResendInProgress`. The dialog renders `dialogTitle`, `dialogText` and `dismissText` only while `isDialogVisible` is true. The bottom sheet starts collapsed, so the first toggle expands it.